The header video fragments choose player tracks using bare numbers. One file uses 1 to mean the audio renderer and 0 for video, and the sibling fragment also passes -1 to mute. Only nearby comments such as "track type 1: audio" explain these values. This is hard to read, and it would silently break if the player's renderer ordering ever changed. The goal is for every track selection in both fragments to say plainly which renderer it targets and when audio is being disabled. Sound toggling and the track popups must behave exactly as they do now.

In this fragment, sound is toggled from several places: the TV-box sound setting handler, the sound-enable path, and a branch keyed on isPlaying. Each calls mPlayer.setSelectedTrack(1, 0) to turn audio on and mPlayer.setSelectedTrack(1, ExoPlayer.TRACK_DISABLED) to turn it off. showVideoPopup passes 0 to configurePopupWithTracks, and the audio popup passes 1. The renderer index is a magic number, and only comments like "track type 0: video" explain it. ViewPagerHeaderVideoFragment does the same thing and also uses a literal -1 for the disabled index.

I don't want to add new local constants in each fragment. KMExoPlayer is the class that owns the renderer array, so KMExoPlayer.TYPE_AUDIO and KMExoPlayer.TYPE_VIDEO belong there. I need to confirm that these constants exist and equal 1 and 0, so the change is behaviour-neutral. For the disabled index I'll use ExoPlayer.TRACK_DISABLED everywhere, which replaces the -1 literals in the sibling fragment. That assumes TRACK_DISABLED is -1, which I should confirm. The enable index stays 0, meaning the first audio track, because there is no named constant for "first track" and 0 reads clearly enough.

I won't change any branching. One spot in this file calls setSelectedTrack in its else branch with no mPlayer null check, and the sibling's preparePlayer else branch is the same. That is out of scope for a renaming pass, so I'll note it separately rather than fold it in. I'll also grep for other callers of setSelectedTrack, getTrackCount or configurePopupWithTracks that still pass bare 0 or 1, so the two fragments don't end up inconsistent.

Tests should show that the values passed are identical to before: audio toggles target renderer 1 with index 0 or -1, and the video popup lists renderer 0's tracks. A small unit test asserting KMExoPlayer.TYPE_AUDIO == 1, TYPE_VIDEO == 0 and TRACK_DISABLED == -1 would catch any future reordering. Beyond that, a manual check is enough: toggle sound on and off and open both track popups.